The app only learns about the network when some code asks `isNetworkConnected`. Nothing tells the rest of the app when connectivity changes while it is running. Pages, start-up and downloads subscribe to the network-change message (49156), but nobody posts it. They cannot react when the connection drops or comes back. The app should post that message with the new connected state on every connectivity change, starting at launch.

Today NetTools only answers questions: `isNetworkConnected` defers to `DeviceUtils.isNetworkAvailable`, and the MAC and IP helpers are lookups too. Nothing feeds message 49156 through `XulMessageCenter`, so any subscriber waiting for a network change never hears one. The simplest fix is a `BroadcastReceiver` registered for `ConnectivityManager.CONNECTIVITY_ACTION`. It lives in NetTools next to the existing check, and on every broadcast it posts tag 49156 with the result of `isNetworkConnected(context)` as a Boolean. Because the Boolean comes from the same source as the existing query, subscribers and callers of `isNetworkConnected` see one consistent answer. I am not reading the state from the intent extras, and I am not introducing a separate callback API for the same reason.

The receiver has to be registered once, early, against a long-lived context. So the App's `onCreate` calls `watchNetwork(this)` after `homeKeyWatcher()`, and the receiver is never unregistered. Android usually delivers a sticky connectivity broadcast right at registration, so one post probably comes immediately, and repeated identical states may be posted too. Subscribers should tolerate duplicates. A test should check that a connectivity broadcast produces exactly a tag-49156 message carrying the current Boolean state.